The quiz summary dialog no longer builds against the refactored summary view model and the layout binding. It still reads a selected-summary LiveData by its old name and toggles a view that is now a separator. It needs updating so the submit/finish sheet compiles and still shows the remaining time.

When isFinish is true, QuizSummaryDialog sets the submit heading and text, then takes the first element of viewModel.selectedSummaryLive. If remainingTime is non-empty, it fills infoText13 and makes remainingTimeView and infoText13 visible. Related work renames things around it: the AppViewModelStoreOwner accessors, the QuizSummaryMapper package, the summary model type, and the MutableEventLiveData import. The view model now exposes the selection as selectedSummary, and the view shown next to the remaining-time text is separator3. I am updating the two references to match rather than adding aliases back into the view model or layout, since the other callers are moving to the new names too.

The !![0] access stays unchanged. It still assumes the selection is non-null and non-empty, and I am not changing that here. I should check that separator3 starts out hidden in the layout so the empty-remainingTime case looks the same as before. A test should check that the separator and infoText13 become visible only when remainingTime is non-empty.